Extracting a wallpaper pack zip can leave file handles open. When an entry fails partway, for example when an output file cannot be created or a read or write throws, the zip input stream and the current output stream are never closed. Repeated failures leak handles and can keep the pack archive or a half-written file locked. Both streams should always be closed, on success and on error. Extraction output and naming must stay exactly as they are.

In `extractZip`, a `ZipInputStream` wraps a `FileInputStream` on `filePath`, and `in.close()` runs only after the while loop over `getNextEntry()` ends normally. For each non-directory entry it opens a `FileOutputStream`, copies bytes in 1024-byte chunks, and closes it after the copy loop. The method declares `IOException`, so any throw from `new FileOutputStream(file)`, `in.read`, `fOut.write` or `getNextEntry` skips every `close()` call still to come. That is the leak: neither stream is closed on the exceptional path. The output stream is the bigger problem, because it is reopened for each entry.

I will wrap the `ZipInputStream` in a try-with-resources block that spans the whole loop. I will give the per-entry `FileOutputStream` its own nested try-with-resources around the copy. A hand-written try/finally would also work, but it is longer and loses close-time exceptions unless I handle them myself. Try-with-resources closes resources in reverse order and attaches close failures to an exception from the body as suppressed exceptions. Each output stream closes when its entry is done, while `in` stays open for the next entry. The naming logic, the parent-directory handling and the copy loop stay as they are. The method signature is unchanged, so callers need no edits. A test should force a failure mid-extraction, for example by making the target path unwritable. It should then check that the archive's input stream and any opened output stream are closed, and that a normal pack still extracts to the same `id_name+time` files.